The progress dialog helper in the util package is named with a typo ("Progres" is missing an "s"). Every screen that shows a loading dialog imports it under that misspelled name. Correct the spelling everywhere it is referenced so the codebase is easier to search and read, with no change in behaviour.

The security PIN screen imports ProgresDialogUtility from the util package and calls its progressDialog(this) right after wiring buttonLeft to cleanCode(). It then dismisses the dialog at once so it starts hidden. The same import-and-call pattern repeats across many screens: contact us, how to play, profile, home, add point, notification, win history, the deposit AllFragment and the game screen. The misspelling lives in the helper's declaration, so every caller carries it. I'm renaming the object itself to ProgressDialogUtility instead of adding an alias. An alias would leave two names for one helper and keep the typo searchable.

Because Kotlin resolves the import by name, every caller has to change together, or the build fails. That includes files beyond the ones I've listed, which I still need to find with a project-wide search. The helper's source file probably needs renaming too. Behaviour stays identical: the same progressDialog call, the same immediate dismiss. The check that matters is a clean compile, plus a search confirming no reference to the old name remains.